Components built from the event configuration do not remember the name the configuration gives them. Code that receives a component can read its id, title and flags, but it cannot tell which configured entry that component is. A component should be able to report its configured name.

Today QPComponent.configure takes the componentId, title, isDefault, isVisible and isLoginRequired values and keeps them in fields. QPQuickEvent reads them from the configuration cursor right after it builds the component by reflection from its class name. QPQuickEvent already has the entry's name in hand at that point, but nothing passes it on, so the component cannot say which configured entry it is. The simplest fix is to add name as the first parameter of configure, store it in a private field and expose it through a public getName() accessor. That keeps every configured value set in one package-private place, consistent with the existing fields. A separate setter or a constructor argument would split configuration across two paths. Constructor signatures also matter here, because components are found reflectively by (Context, QPQuickEvent, ObjectGraph).

The call in QPQuickEvent has to pass name. Any other caller of configure probably needs updating too. The name is null until configure runs. A test should check that a configured component's getName() returns the configuration's name and that the other fields are unaffected.